The action callbacks use unclear single-letter interfaces and methods, such as E3.l_2 with g(Object). That makes them hard to read and awkward to pass to or from Kotlin code that expects standard function types. ActionHandler should be an ordinary Kotlin one-argument function that callers can invoke normally.

ActionHandler implements E3.l_2 and puts its logic in g(Object). The kind field picks a branch, each branch casts target and the argument, and any kind above 2 takes the default. The interface name and method name say nothing. The sibling callbacks are moving to the standard kotlin.jvm.functions types: CommandHandler to Function1, DictionarySaveAction and DictionaryEntryDialogFunction to Function2, DialogAction to Function0, and ItemAdapter's handler field to Function1. So ActionHandler should implement Function1 and rename g to invoke. The switch body stays as it is. Keeping a private one-argument interface would leave ActionHandler the odd one out and unusable where a Kotlin lambda type is expected.

Every place that stores an ActionHandler as E3.l_2 or calls .g on it still needs a look, probably in other adapters or fragments. The class comment mentions g and needs updating too. A test should check that invoke on kind 0 with a null argument still throws NullPointerException, that a mismatched target throws ClassCastException, and that kinds above 2 reach the default branch.